The sign-in screen's help link starts its help screen with a bare number, 1009, as the request code. Nothing says what it means or ties it to the welcome flow's other request codes. Please give it a meaning without changing what happens when the link is tapped.

In SignInFragment, the click listener on the help_sign_in view starts HelpSignInActivity with startActivityForResult and the literal 1009. The view is found through getActivity(), not the fragment's own view. The comment above it already says this code differs from HELP_SIGN_IN_ACTIVITY, so onActivityResult ignores the result. A bare 1009 gives a reader no way to check that claim or find where the code belongs. The same clean-up is happening in WelcomeSlideActivity, which replaces 100 with OauthHelper.RC_AUTH. I will refer to WelcomeSlideActivity.SIGN_IN_HELP, which keeps the welcome flow's request codes together, and reword the comment to use that name.

If SIGN_IN_HELP is not already defined, it has to be added. It must stay 1009 and must stay different from HELP_SIGN_IN_ACTIVITY and RETURN_FROM_BARCODE, or the result handling would quietly change. A test should check that tapping the help link starts HelpSignInActivity with SIGN_IN_HELP as the request code and that the constant still equals 1009.